When a device reply lists more member IDs than it actually carries, member parsing crashes: the loop reads past the end of the member data and the substring call throws. Truncated or short replies should stop parsing cleanly and keep the members that were fully received.

Right now the parser reads memberIDLength from the hex at positions 128–130 and takes everything after that as memberIDStr. It then checks only that memberIDStr holds at least 128 characters, which is enough for one member. After that it loops memberIDLength times and calls substring on each 128-character slice. The code's own comment admits the problem. If the count byte claims more members than were sent, the slice for a later member runs past the end and substring throws. Only the first member is ever guaranteed to be there.

I want the length check to run per member inside the loop. Before slicing member j, I confirm memberIDStr has at least (j + 1) * 128 characters. If it doesn't, I return. That still covers the zero-member and too-short cases the old check caught. It also keeps members already added earlier in the loop, so I don't throw away good data. Bailing out before the loop whenever the total length doesn't match the count would lose members that arrived intact. Tests should cover three things. A count that exceeds the data should yield the complete members with no exception. An exact-length reply should parse every member. Data shorter than 128 characters should add nothing.